Several procedures wrap each registered block lookup in an explicit cast to Block before asking for its default state, for example when RollingChairActiveEntityDiesProcedure places the chair facing north. The casts add noise and a Block import that nothing else needs. The code should read cleanly with identical behaviour.

Right now RollingChairActiveEntityDiesProcedure places a rolling chair by taking the default state of KvBackroomsModBlocks.ROLLING_CHAIR.get() and orienting it to Direction.NORTH. It reaches that state through a cast to Block first. The Block import exists only for that cast. The same pattern appears in GSLFCOldProcedure for OFFICE_TILE and ABSURDINE, and in BuddingLuvidiumOnTickUpdateProcedure for each luvidium bud stage and the cluster. The registry entries probably already return a Block subtype, so the cast adds nothing, and m_49966_() resolves the same way without it.

My plan is to drop the casts and the now-unused Block import in each of these files. I considered keeping the import for future use and chose not to, since it would only trigger unused-import warnings. I still need to check that no other use of Block remains in each file before removing its import, and that every registry object's type is actually a Block subtype. Otherwise the call will not compile without the cast. A successful build is the main check. Beyond that, the chair should still be placed facing north with flag 3, and bud growth should still advance each stage as before.